The inbox message detail screen's view binding class can currently only be constructed from views already in hand. It offers no way to inflate the inbox_message_detail_activity layout or to bind an existing root view, unlike the standard ViewBinding surface. Callers such as the activity need the usual static inflate (with and without a parent) and bind entry points. A missing child view should fail right away with an error that names the missing view's resource id, not surface later as an unexplained null.

Right now InboxMessageDetailActivityBinding holds a ConstraintLayout root plus five child views and exposes getRoot(). Nothing in the class turns a LayoutInflater or a raw View into an instance. The activity, and anything else using this binding, needs that before it can set its content view through the binding. Several sibling binding classes in other modules are getting the same treatment, so I want this one to match their shape exactly.

I'll add inflate(LayoutInflater), which delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.inbox_message_detail_activity with attachToParent false, and only if the caller asks does it call parent.addView itself. That way inflate always returns the layout's root view, which bind casts to ConstraintLayout, and attachment stays under explicit control. A caller passing attachToParent true with a null parent would hit a NullPointerException there. That is acceptable, but worth keeping in mind.

bind(View) looks up each child with ViewBindings.findChildViewById, in the same order the constructor takes them. Those are the body WebView, the CTA Button, its FrameLayout container, the SectionView header, and the TopNavigationLayout topbar. I track the current id in a local and use a labeled block, missingId. The first null lookup breaks out, and I throw a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). That gives one throw site and tells the developer exactly which view is absent. A chain of nested ifs or a separate helper per view would be noisier and would not match the sibling classes. The root cast to ConstraintLayout assumes the layout's top element is one, which still needs a check against the XML.

This needs the LayoutInflater, ViewGroup, ViewBindings and module R imports. A test should inflate the layout and assert every field is non-null and the root is the inflated view. It should also assert that attachToParent true adds the root to the parent, and that false leaves the parent empty. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException whose message names that id.